The binding class for the motor deal publish screen has no field for the screen's custom back-arrow image, so the activity cannot reach that view through its binding to attach a close action. That view should be reachable through the binding, like other screens' back buttons.

Right now ActivityMotorDealPublishBinding is an abstract ViewDataBinding whose protected constructor takes only the binding component, the root view and the local field count, and forwards them to super. It declares no view fields. So the publishing activity cannot get its back arrow from the binding, and handling a tap on it would mean a manual findViewById lookup.

I'm adding a @NonNull public final ImageView ivCusBack, importing android.widget.ImageView, and widening the constructor to take the ImageView and assign it. This matches what is happening in sibling bindings such as ActivityMyDateRideBinding and ActivitySelfMallConfirmOrderBinding, which gain a vBackIV field. The field name should probably follow the view's id in the layout, so I still need to check that the id there matches ivCusBack. The concrete binding implementation that calls this constructor has to pass the new argument. A test should check that the bound activity's ivCusBack is non-null and that tapping it closes the screen.